Every floating window in the app (Reversi, Puzzle, the map, translate, paint and music popups, and others) builds its layout through a library class named just `h`. Each window also repeats the literal `Integer.MIN_VALUE + 1`, or `-2147483647` in one place, as the fallback x/y when no position is saved. Readers cannot tell what `h` is or what that number means, and the comments explaining it drift apart between windows. The layout class should have a descriptive name, and "no saved position, let the library place it" should be expressed by a named value that every window shares.

In Reversi, `b(int, Window)` returns `new h(this, id, bounds[0], bounds[1]+windowOffset, bounds[2], bounds[3], 160, 160)`. The touch handler rebuilds the layout once, while `resized==0`, with `new h(...)` from `window.d()`'s width, height, x and y and 190, 190. When it loads preferences, it reads `reversi-x` and `reversi-y`, falls back to `default-x`/`default-y`, and then falls back to `Integer.MIN_VALUE + 1`. That sentinel is a magic number the library probably treats as "choose a position for me". The class name `h` tells the reader nothing about its role as the window's layout parameters.

I am renaming the library class to `StandOutLayoutParams` and giving it an `AUTO` constant for the sentinel. Each window then names the concept instead of copying the arithmetic. I could have added a local constant in each window, but that would still leave every window holding its own copy of a value the library defines and interprets. The constant has to equal `Integer.MIN_VALUE + 1` exactly. Saved preferences hold plain ints, so if the value changed, older stored defaults would no longer mean "auto". In Reversi I only swap names. The height still comes from `reversi-width`, the `windowOffset` addition stays, and the 160/190 arguments stay as they are.

The rename reaches every file that uses `wei.mark.standout.h`: Puzzle, MapPopup, TranslatePopup (which writes the literal `-2147483647`), PaintPopup (which uses the fully qualified name), MusicPopup, and probably others I still need to grep for. The comments that spell out the sentinel should now say AUTO. A test should check that `StandOutLayoutParams.AUTO == Integer.MIN_VALUE + 1`. It should also check that a window with no saved x/y gets the same position from the library as it did before.